The view holders, starting with RadioItemHolder and including BannersListViewHolder, PfmItemViewHolder and UtilityCategoryViewHolder, rely on helper classes in the ej package whose names (n_2, h_2, p_2) say nothing about their purpose. These helpers cover null checks, equality, the default-constructor marker and the base class for click lambdas. This makes the holders hard to read and review, and it ties them to an unclear local dependency. Move these holders onto the standard Kotlin runtime equivalents. Their behaviour must stay the same: null-argument failures, checked state, and inflation through the default constructor.

RadioItemHolder calls n_2.f(value, "name") on every non-null parameter: parent, binding, item, the RadioItemView passed to invoke, and the setter argument "<set-?>". It uses n_2.a(item.isChecked(), true) to decide the radio's checked state. Its default-argument constructor takes an h_2 marker and inflates the binding when bit 2 of mask is set. The local RadioClickListener extends ej.p_2 with super(1). It spells out the package because dj.p_2 is also imported, and dj.p_2 is the unrelated type of onCheckedChangeListener.

These helpers line up with kotlin.jvm.internal. n_2.f matches Intrinsics.checkNotNullParameter and n_2.a matches Intrinsics.areEqual. The other holders also use n_2.e and n_2.c, which match checkNotNullExpressionValue and checkNotNull. h_2 matches DefaultConstructorMarker and p_2 matches Lambda. I still need to confirm in ej that n_2.f throws for null with the parameter name, and that n_2.a is null-tolerant, before treating the swap as behaviour-preserving. I could write hand-rolled null checks instead, but they would diverge from what every other Kotlin-facing class expects. Using the runtime classes keeps the exception types and messages familiar.

Three places need care. First, isChecked() is probably a nullable Boolean. areEqual with true must treat null as unchecked and must not throw, which is the point of not calling booleanValue(). Second, the listener's base class is the other trap. It has to stay fully qualified as kotlin.jvm.internal.Lambda, or at least must not collide with dj.p_2, which remains the listener field type along with dj.l_2. Third, changing the marker parameter type changes the synthetic constructor's signature. Callers that reach the four-argument constructor with a typed h_2 null would stop compiling, so call sites still need a look. The same sweep applies to BannersListViewHolder (mask bit 4), PfmItemViewHolder (mask bit 8), UtilityCategoryViewHolder and the other holders. After the sweep, the ej imports should be gone from each of them.

A test should check three things. First, constructing RadioItemHolder with a null parent or binding fails, and the message names that parameter. Second, bindWorkingField checks the radio for isChecked true and leaves it unchecked for false or null. Third, the mask constructor inflates a SelectEmploymentBinding only when bit 2 is set and otherwise uses the binding passed in. It is also worth confirming that clicks during binding are still ignored through bindingInProgress, and that the listener still has arity 1.